The cutter fragment's progress dialog, shown while a music track for an added element downloads, is built and driven through single-letter calls with unclear names. They do not read like the progress-HUD library's normal API, so the code is hard to follow and may not build against that library. The fragment's import of the layer view group class also needs to point at the package the project now uses. The dialog should look and behave exactly as before, with the same spinner, dim, label and non-cancellable setting.

The fragment creates mKProgressHUD once with KProgressHUD.create and setStyle(SPIN_INDETERMINATE), which are readable. The rest of the chain is c(2), a(0.5f), a with the "音频下载中,请稍等..." string, and a(false). It then calls a() to show the dialog and c() in both the success and failure download callbacks. The meaning of the overloaded a can only be guessed from argument types. I read the int as animation speed, the float as dim amount, the String as label and the boolean as cancellable. The no-argument a() shows the dialog and c() dismisses it, going by where each call sits. I am replacing each call with setAnimationSpeed, setDimAmount, setLabel, setCancellable, show and dismiss, keeping the same values so behaviour does not change.

I could put the HUD setup into one shared helper. I'm not doing that, because RxCallback, RxBeanCallback, MusicListAdapter, AnimationChartletFragment and VideoPreprocessActivity each build their own HUD and are getting the same per-call-site cleanup. Keeping this file the same way stays consistent and limits the scope. The dialog is built only when mKProgressHUD is null, so the non-cancellable flag is fixed on the first call. That stays as it is.

The TCLayerViewGroup import moves to com.gartevan.view. I still need to check that the class there has the API this fragment uses. To test, I build the project, then trigger a music-bearing element download. The spinner with its label should appear and not be cancellable. It should be dismissed on success before addElement runs, and on failure after the toast.